A transit route that needs two transfers comes out wrong. After the first ride, the next part of the route is planned as if the rider walked back from the start point, not from the stop where that ride ended. Transfers should begin at the stop the previous ride reached, so a chain of rides from stop to stop is found as it really is.

In PathFinding, the branch that builds the walk to the next stop takes its start from the last leg in vecFather only when count_f > 1. With exactly one leg it falls back to the start point pss. The leaf branch uses the last leg whenever there is one, so the two branches disagree. After a single ride, the following walk is measured from the origin and the ride's end is lost. The fix is to test count_f > 0 so both branches behave the same. With no legs, pss is still used. I prefer this to special-casing the one-leg situation elsewhere, because it brings the two branches into line.

The test needs at least two transfers so that this branch probably runs with exactly one leg. I lay stops 11 to 14 on a straight line at y 5000 and add routes 11, 12 and 13, each joining neighbouring stops. Start and end sit 10 units from the first and last stops. SearchRout must succeed with path_count 3, and the legs must carry trans_id 11, 12 and 13 in order, with no walking leg.